When the server answers a request with an error instead of a normal response, several screens either crash or give the user no feedback. The profile, dashboard and delivery flows are among them. The user should get a "Server error" message and keep the data already on screen, and nothing should be recorded or closed.

Today the Retrofit callbacks go straight to response.body().getSuccess(). When the server returns a 500, body() is null, so the callback throws and the user never sees what happened. On the profile screen I want a failed getprofile refresh to leave the values loaded from stored data alone and to show a toast reading "Server error " followed by the response code. The same applies to the other callbacks, such as DemurageSubmitCallback and StopUnPackingTypesCallback: check for a null body, show the toast, and return early. Putting the guard in each callback keeps the fix next to the code that reads the body, and the progress dialog is still dismissed first.

For the test, I use the test server's failing list to make getprofile fail. After setting up ProfileActivity I wait for the toast "Server error 500", then assert that nameText still shows "Stored Name". That shows the stored profile survives the failed refresh.